In the date selection listener, the androidx Pair type is imported under the misleading alias EventWithData, even though it is just a date-range pair from the material date picker. Readers have to guess what the alias means. The listener should refer to the type by its real name.

The listener imports androidx.core.util.Pair under the alias EventWithData. The only place that alias is used is the default branch of the selection handling. There the picker's selection is cast to a pair of nullable Longs, and its first and second values are written to MenuDiscountActivity's startDate and endDate. The alias implies some event-with-payload concept that does not exist here. It hides the fact that this is the same Pair the material range picker emits, and it makes the cast harder to check against the picker's API. I am dropping the alias and importing Pair directly, rather than choosing a different alias, because the plain name matches the library and needs no explanation.

Before the rename, I need to check that nothing else in the file declares or imports another Pair, such as kotlin.Pair, because that would make the name ambiguous. Behaviour does not change: the cast, the null handling for either end of the range, and the fields that keep their old text all stay as they are. A test could confirm that a range selection still sets startDate and endDate, including when one end is null.